The item registration for the unexploded high-explosive bomb, and the creative tab entries that refer to registered items, are full of explicit casts such as (Block) and (ItemLike) on values that already have a suitable type. This clutters the registration code and makes it harder to read. The casts should go, and behaviour should stay the same.

Right now DUDHIGHEXPLOSIVE is registered under the block's own registry id. Its supplier builds an AnunexplodedhighexplosivebombDisplayItem from MmtModBlocks.DUDHIGHEXPLOSIVE.get(), first cast to Block. The doc comment above it even says the block is "fetched and cast" inside the supplier. The tabs class does the same thing everywhere: each MmtModItems entry is cast to ItemLike before it is passed to ItemStack or to the tab's add method. The RegistryObject get() calls probably already return a Block subtype or an Item, and both satisfy these parameters. That would make the casts pure noise. I still need to confirm the declared generic type of MmtModBlocks.DUDHIGHEXPLOSIVE, because dropping the cast only compiles if it is a Block.

I'll delete the casts rather than introduce typed helper methods. Nothing needs converting, so removing them is the smallest fix. I'll update the doc comment so it no longer mentions casting. The block lookup stays lazy inside the supplier, so registration order is unchanged. In the tabs class the ItemLike and Block imports become unused, so they go too. The check is simply that everything compiles and that the tab contents and their order are the same as before.